The playback presenter's auto-play fetch on detach uses scheduler references with unclear names, so readers cannot tell where the song fetch runs or where its callback lands. It should name the standard I/O and main-thread schedulers directly, with threading behavior unchanged.

In onDetach, when the view reports isAutoPlay(), the presenter calls getModel().fetchSongs(). It subscribes on mp.a_2.c, observes on ro.a_2.a(), takes firstElement() and hands the result to PlaybackCallback. The two scheduler names say nothing about the threads. The same holders appear across the project, and there mp.a_2.c probably stands for the I/O pool and ro.a_2.a() for the Android main thread.

I plan to reference RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than rename the holder fields. That way anyone reading the code knows the threading without looking elsewhere. Before swapping I need to confirm that mp.a_2.c really is the I/O pool, because mp.a_2.b maps to computation and a wrong pick would quietly move the fetch. The other callers of these holders need the same update, along with the matching imports. A test should check that fetchSongs runs off the main thread, that PlaybackCallback receives only the first element on the main thread, and that nothing is fetched when auto-play is off.